The settings-row reader, like the other database callbacks, casts its connection argument to the unclear type `androidx.sqlite.driver.a` instead of the public `SQLiteConnection` interface. The connection type used across the database layer should be the named public one, so the callbacks agree with each other and stay readable.

Today `SettingsQuery.invoke` casts its input to `androidx.sqlite.driver.a`. It then uses the connection's `c` method to prepare statements such as "SELECT lutSelection FROM settings WHERE id = ?", and `$queryIndex` picks the branch. The name `androidx.sqlite.driver.a` is unclear and tied to one driver class. The rest of the layer moves to the public `SQLiteConnection` interface together with this file: the delegate's `getDriver`, the `DatabaseCallback` abstract methods, and the sibling readers and writers. If this file were left alone, its cast would no longer match the declared type the connection provider hands out.

The smallest fix is to import `androidx.sqlite.SQLiteConnection` and change only the local variable's declared type and its cast. The switch, the shared `flag` and the statement handling stay as they are. Callers still pass an untyped `Object`, so a wrong argument still throws ClassCastException at the cast. I still need to check that `SQLiteConnection` exposes the same `c` prepare method that every branch calls. A test should run each query index against a connection holding a row with id 1 and confirm the same column values come back as before.